The test that changes the service 4S shop from the main tabs checks only the confirmation toast before moving on to the banners. The fuller check, that the account is really rebound, lives in a separate, nearly identical test in the 4S service suite, so the same flow runs twice. I want one test that proves the whole job: the picker closes, the profile shows the new shop, and the home tab dials the new shop's number. The share test should also confirm that the system chooser wraps a plain send, so a regression fails clearly instead of crashing.

The share check currently takes the next started activity and reads its EXTRA_INTENT without asserting anything about it. Suppose the app started the send intent directly, or started something else. Then getParcelableExtra would return null, and the failure would be a null pointer on getStringExtra instead of a readable assertion. So I first assert that the started intent's action is ACTION_CHOOSER. I also assert that the wrapped intent is ACTION_SEND, and only then check the subject and text. That states the intent the test actually relies on.

The shop-change test in the main tabs suite does the same steps as the rebinding test in the service suite: open the profile, open the shop picker, choose item 1, confirm. Yet it asserts only the toast "已将骏程汽车番禺4S店设为您的服务店". The service-suite version uses obscure ids such as bnav_rg_virtual_image to reach the home tab. I would rather keep a single copy where the tab constants are already in use, probably HOME_TAB next to ACTIVITY_TAB and MY_TAB, and delete the other copy. That cleanup also touches the service suite's header comment, its unused imports, and the hotline-dialing test that was bundled there. The password-help dial probably belongs in the account suite.

The merged test has to pin down several things. Before any change, both the profile and the picker field show "骏程汽车天河4S店". After confirming, the shop activity is finishing. I need to reopen the profile through tile rather than reuse the old instance, because the old screen could still show stale text; the new one should read "骏程汽车番禺4S店". Then I switch to the home tab, give it time to reload for the new shop, and tap the online-service tile. The resulting intent should be ACTION_DIAL with "tel:02034561234". I assert the action as well as the data, so that a view intent carrying the same URI cannot pass.

The rename to changingTheShopRebindsTheAccountAndRefreshesHomeAndActivities says what the test now covers. The banner and activity checks that follow stay as they are, so the refresh behaviour is still covered after the added steps.